The type check passed to the multiple-type adapter's view type strategy currently treats the item being checked as the lambda's receiver. At call sites, `this` inside the check means the list item, while `this` in the neighbouring view holder factory still means the enclosing activity or view holder. That is confusing to read and easy to get wrong. I want the item passed to the check as an ordinary argument, so `this` always means the enclosing class. Every screen that registers view types should keep picking the same view holder for the same item as it does now.

Today every `ViewTypeStrategy` registration in the order detail activity passes `checkSameTypeClosure` as a lambda with a receiver. The header check is `this is OrderDetailHeaderModel`, and the list check is `this is ArrayList<*>`. In the `createViewHolderClosure` right next to it, `ContextCompat.getColor(this, R.color.cyan_700)` uses `this` to mean the activity. So the same keyword means two different things a few lines apart, depending on which closure you are in. A later edit could easily pick up the wrong one, for example by reaching for a context inside the type check. The cause is the closure's declared type in `MultipleTypeAdapter`, not the call sites.

I am changing the closure so it takes the item as a regular parameter rather than as a receiver. The call sites then use `it` and read like any other predicate. I could instead keep the receiver form and write labelled `this@OrderDetailActivity` everywhere, but that only patches the symptom at each call site and keeps the trap for new code. Because this changes the closure's type, every registration across the project stops compiling until it is converted. That includes the discount registration in `TotalGroupVH`, which becomes `it != null`, and other adapters I still need to search for. This is a mechanical conversion, and the compiler should catch any site I miss.

The logic of each check must stay the same. `is` checks behave the same whether the subject is a receiver or a parameter. The star-projected `ArrayList<*>` check still matches any `ArrayList`, and the null check in the discount group still rejects null items. A test should build the adapter with these registrations and confirm that each model type (header, address, method, the item list, footer) resolves to its registered view type index. It should also confirm that a null item does not match the discount strategy.